The shared life count on the application class is exposed under the unclear name unusedCountA, and other shared fields are named just as unclearly. Anyone reading the game screens or tests cannot tell what these hold. Give them names that say what they mean, with behaviour unchanged.

MyiApplication.unusedCountA holds the player's lives. It is read from the hh table's ll column after xorTransform with key 1. Trying again decrements it, and it caps the heart icons at 5. The name hides all of that. The same goes for historyB, which holds the in-game life icons, defaultBpm, which is really the seconds until the next life, and isPaused, which actually flags the life timer loop. I am renaming rather than wrapping them in accessors, because every caller reads or writes the static field directly. A plain rename keeps each comparison such as lives < 5, every store path and every assignment exactly as it is.

Every reference has to move together, or the build breaks. That covers the click listeners, the animation end handler, the SYNC screen icon setup, the startup loader and all the tests. In this test the assertions stay at the same values, 4 before the miss and 3 after try again, while the stored ll value is still checked through xorTransform. Tests should pin down that the values are unchanged and only the names differ.